The Robolectric tests that walk the app's calculator screens each repeat the same setup. Every test file launches the home screen in its own way, and each one that needs a start date opens and drives the date-picker dialog itself. The business-loan test keeps a private helper for this, while the mortgage test writes the steps out inline. The dates are given with zero-based months, so "2024, 2, 5" means 5 March. That is easy to misread next to assertions like "5.3.2024". I want one shared way to do both, with months written the way people read them, so that new screen tests stay short and correct.

Right now the business-loan test's `open()` starts `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()`. Its private `pickDate` clicks `R.id.re_month` and casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`. It then calls `updateDate` with a zero-based month, clicks the positive button and idles once. The mortgage test repeats those dialog steps inline. The credit-card and save-money tests start the home screen the same raw way. A new EMI test also needs to pick a date and start from home. Without a shared helper it would need a third copy.

I'm moving both pieces into the shared `Screens` helper class that these tests already use for `click`, `type`, `next` and `text`. For the date picker I'll pass the id of the view that opens the dialog instead of hard-coding `re_month`, so another screen's trigger also works. The month will be the calendar month, from 1 to 12, and the helper subtracts one before calling `updateDate`. I could keep the zero-based `Calendar` convention, but then every call site needs a mental shift, and the mortgage assertion "5.3.2024" would still sit next to a 2. With one-based input the argument matches the displayed date. The catch is that every existing caller must be rewritten by hand: 2 becomes 3 and 0 becomes 1 in the business test, and 2 becomes 3 in the mortgage test. If one is missed it is silently off by a month.

December is the edge worth checking. The EMI test passes 12 and expects the form to show "15.12.2024". That only works if the helper subtracts one and does not pass 12 straight to `updateDate`. After the move, the business and mortgage tests no longer need the `DatePickerDialog`, `DialogInterface` or `ShadowDialog` imports. The business test also loses its `Robolectric` import once it uses the shared home-screen starter. The mortgage test apparently still needs that import for other uses, so it stays there.

The mortgage test's "5.3.2024" check is one that pins down the month conversion. The business test's checks after picking a date look at the loan field and the reset state, not the date text. The EMI test's December date covers the upper bound.